Payment processing in PaymentApi crashes with a NullPointerException when a customer pay method has no code. It happens while building AliPay product items and again while totaling cash payments. A missing code should be treated as "not a match" so checkout keeps working instead of failing.

Both places compare a boxed Integer code with an int literal. In the product-item branch, `payMethodCode == 15` auto-unboxes `payMethodCode`. In the cash loop, `p.getSdkCustomerPayMethod().getCode() == 1` does the same. When the code is null, each comparison throws a NullPointerException, which aborts the whole payment flow. A pay method without a code should simply fail the check. In the first branch that means the client-scan-pos check still gets a chance. In the loop it means the payment is not counted as cash.

For the product items I guard with `payMethodCode != null` before the two literal comparisons. I keep `isClientScanPos()` as an independent alternative, so a null code with a client-scan-pos method still builds products. For the cash loop I write `Integer.valueOf(1).equals(...)`, which is null-tolerant and reads clearly inside a loop. This does not guard `getSdkCustomerPayMethod()` itself being null; that still needs a look. Tests should cover a null code in each path: no exception, products still built when the method is client-scan-pos, and the cash amount stays ZERO.